The generated layout code wraps values in int casts they don't need. Here, logo's left and info's top are written as a cast of the double literal zero where a plain 0 does the same thing. This makes the layout files noisier to read and review. The casts should be dropped wherever the value is already a literal or plain int, with the resulting layout left exactly the same.

In this file, logo's left is set to the int cast of 0d and info's top to the int cast of 0d. Both setters take an int, and a literal 0 gives the same value, so the cast only adds noise. I replace both with a plain 0. I keep the casts around real double arithmetic, such as width*0d, height*0.07d and the width-based heights, because those expressions really are double and need the cast to compile. Logo's left is also set again to the int of width*0d a few lines later. That already gives zero, so I leave it alone rather than widen the change.

The same cleanup is going through other layout files. There, casts come off zero literals and off expressions built only from int getters such as getTop, getHeight and getLeft. I apply only the literal-zero case here, since every other cast in these hunks wraps double math. I expect no change in behaviour, because (int)0d and 0 are the same value. The check that matters is that the file still compiles and that logo and info end up at the same positions and sizes as before.